The "mine" page fragment no longer builds against the shared code it uses. Toast helpers now live in the `utils` package. The switch widget's listener has different callback names. The browser activity and base fragment have also renamed the calls this page makes. Bring the page in line with these APIs so the app compiles again and the page still behaves as before. The personalized-recommendation switch, the toasts, the filing-number link, the user and privacy agreement links and the status-bar color should all keep working.

The fragment still imports ToastUtils from `util`. It implements SwitchView.OnStateChangedListener through onToggleOn and onToggleOff. It calls BrowserActivity.open, this.showUserAgreement, this.showPrivacyAgreement and setTitleLineColor(13421772). SwitchView now declares toggleToOn and toggleToOff, and it calls one of them on a tap without changing state itself. The toast helpers have moved to `utils`, as the feedback fragment's import also shows. With these mismatches the anonymous listener no longer overrides anything, and the other calls point at names that no longer exist.

I will keep the fragment's logic as it is and only rename to match. The toggle bodies stay the same: write the preference first, then call setOpened, then show the toast. That order matters because SwitchView leaves its state to the listener, so the stored value and the drawn state stay aligned. The beian link goes through BrowserActivity.start. The agreement handlers call openUserAgreement and openPrivacyAgreement. The colour call becomes setStatusBar with the same value. I still need to check in the base fragment that openUserAgreement, openPrivacyAgreement and setStatusBar exist with these signatures, and that setStatusBar(int) does what the old title-line colour call was meant to do. ToastUtils.showSuccess now takes only the message, which matches the single-argument call already here.

A test should pin down two things. Tapping the switch while it is off stores true and shows it opened. Tapping while it is on stores false and shows it closed. It should also check that the beian and agreement clicks still open their pages.